The Visual Studio 2017+ instance enumeration callback still turns each value into a string through pointer-style `toString()` calls, even though the native interop now hands it strings directly. This conversion code is redundant and misleading, and it should go. Enumerated instances must keep the same id, trimmed version, path and devenv path.

Right now `enumerateInstances` passes a lambda to `NativeInteropWin32.enumerateVisualStudio2017PlusInstances`. The lambda takes `idStringPointer`, `versionStringPointer`, `pathToProduct` and `devenvExePathPointer`, calls `toString()` on each, trims the version, and appends a `VisualStudio2017Instance`. The callback parameters are probably already plain `String`s on the interop side, so the `*Pointer` names and the `toString()` calls only suggest a native-pointer conversion that does not happen. I'll rename the parameters to `id`, `version`, `path` and `devenvExePath` and build the instance from them directly.

I need to keep `version.trim()` because trimming the version is the one real transformation here. The interop signature is worth a quick check to confirm it really passes strings. If it passed nullable values, the old `toString()` would have turned null into the text "null", so dropping that call would change behaviour. The surrounding `try` and the `result` list stay as they are. A test should confirm that a version with surrounding whitespace comes out trimmed and the other three fields pass through unchanged.